When a drawer menu item is tapped (edit friends, edit profile, settings), the code closes the drawer by checking whether the language is English to choose the right or left drawer. This side rule is repeated in several activities. Closing should follow wherever the drawer actually sits, without each handler reapplying the language rule.

Right now each drawer item in onClick (editFriends, editProfile, txtSettings) calls Config.getLanguageKey, compares it case-insensitively with "en", and then calls mNav.toggleRightDrawer or mNav.toggleLeftDrawer. The same block appears in this activity, in BaseActivityUsers, and in the Support_Activity handlers. The drawer-side rule is therefore stored in many places. If the rule or the language handling changes, these copies can disagree with whatever opens the drawer.

The menu icon already toggles the drawer, so I plan to route closing through onClick(menuicon) so both paths share one toggle. I still need to check that the menuicon branch only toggles and has no other side effects. I also need to confirm menuicon is initialised before any drawer item can be clicked. I keep the existing order: toggle before openFriendsActivity and openUserEditProfile, and after openSettingsScreen. A test should confirm that tapping each item closes the drawer in both English and non-English settings.